The Quick Balance settings, Quick Balance sorting and Quick Access screens each inflate their action bar menu themselves after calling the base activity. Menu inflation should happen once, in the shared base activity, so the action bar items appear exactly once and every screen builds its menu the same way.

Right now `onCreateOptionsMenu` in `QuickBalanceSettingsActivity` first calls `super.onCreateOptionsMenu(menu)`. It then gets a `MenuInflater` and inflates `this.actionBarWrapper.menuResId` into the menu. Last, it sets navigation visibility based on `SessionManager.getInstance().loggedIn`. `QuickBalanceSortingActivity` and `QuickAccessActivity` repeat the same inflation. I am moving that responsibility into `IFSActivityController`. Once the base class inflates `menuResId`, the extra inflate in each subclass would add every item a second time.

So each subclass keeps only the `super` call and its own navigation-visibility logic, and the now-unused `MenuInflater` import goes. I could keep the subclass inflation and leave the base alone, but then every new screen has to remember the same boilerplate. I still need to check how the base behaves when `menuResId` is unset, and look for other `IFSActivityController` subclasses that inflate on their own. A test should confirm that after menu creation each item from `menuResId` appears exactly once. It should also confirm that navigation is INVISIBLE when logged out, and INVISIBLE on the sorting screen regardless of login state.